The Facebook login and token helpers in FacebookGraphApi are harder to read than they need to be. They use throwaway local variables and an expiry check with a redundant null test. Tidy them so the intent is obvious at a glance, without changing what any of them return.

Right now getFBAccessToken puts AccessToken.getCurrentAccessToken() into a local and then returns that local. isLogin() and isLogin(boolean photoRequest) both compute `accessToken != null && !(accessToken == null ? false : accessToken.isExpired())`. The ternary is dead weight. The left side of && already short-circuits when the token is null, so inside the negation the token can never be null. That means the expression is just "not null and not expired". The extra local in the parameterless isLogin adds nothing either.

I'll return the call directly in getFBAccessToken. I'll collapse both login checks to `accessToken != null && !accessToken.isExpired()`. In the photo-request overload I'm keeping retValue, because the following block still narrows the result with the user_photos permission check. Behaviour must stay identical. A test should cover three cases: a null token gives false, an expired token gives false, and a valid token gives true. For the photo variant, it should also confirm that the permission gate still applies.